Some of the account-handling code in AccountStore is hard to read. The parameter of removeAccount has a meaningless generic name, hasAccount keeps the stored value in a vague local called str, and the SD-card backup step copies this.context into a throwaway variable for no reason. I want these spots renamed and simplified so the intent is obvious to the next person who touches account removal. Behaviour must stay exactly the same.

removeAccount(paramString) compares its argument with the preferences stored under the keys yyaccount_1, yyaccount_2 and yyaccount_3 in the yyaccount_file_name store. On a match it removes that slot's account and password and, in the first two cases, shifts the later accounts up. At the end, if UpdateConfig.isSdBackupEnabled is true, it saves to SD through YyApi.saveUserToSd, first copying this.context into localContext. hasAccount reads yyaccount_1 into str and checks that it is not empty. None of this is wrong, but the names say nothing. So I am renaming the parameter and the hasAccount local to account, and passing this.context straight to saveUserToSd. The helpers also have names like str4, str6 and str7, and other methods may have similar issues. I am leaving those alone for now so the change stays small and easy to check.

I must rename every use of paramString inside removeAccount. That means all three equals comparisons, or the code will not compile. The order of the checks, the keys, the null behaviour when account is null, and the call order stay exactly as they are. A rename cannot change what callers see, because Java callers pass arguments by position. Still, a quick test is worth adding. Removing each of the three slots should give the same stored preferences as before. hasAccount should still report false when yyaccount_1 is empty.